Tapping a push notification crashes the app when its custom payload is missing an expected part. This happens for an H5 link with no title after the "!@#" separator, or an order notice whose ids hold only an order number and no store ID. Malformed payloads should still open the intended screen with a sensible default instead of crashing.

In the notification click handler, the H5 branch splits customUrl on "!@#" and reads index 1 for the title directly. If the server sends only a url, or a url followed by the separator and nothing else, the split yields a single element and index 1 throws ArrayIndexOutOfBoundsException. The order-detail branch has the same issue: it splits ids on "," and reads arr[1] as branceId. A payload carrying only an order number crashes before ActivityNavigator.openOrderDetail is reached. The code comment even states the fragile assumption.

I guard each index read with a length check rather than wrapping the whole handler in a try/catch, so the notification still opens its screen. The title falls back to an empty string and the store ID to "0". I still need to check that the order detail screen treats "0" as no store. The url keeps index 0, which exists after a split unless customUrl consists only of separators. Tests should cover "u", "u!@#" and "u!@#T" for the H5 branch, and "123" and "123,45" for ids.